News items sort inconsistently. Comparing two items returns 1 whenever either time is missing or both times are equal, so a.compareTo(b) and b.compareTo(a) can both say "after". This violates the Comparable contract and can make sorting unstable or throw. Ordering should be consistent: newest first, items without a time last, and ties treated as equal.

Right now compareTo in News parses both times with TimeUtils.parseTime and returns 1 when this item is earlier and -1 when it is later. In every other case it also returns 1: when either time string is empty per TextUtils.isEmpty, and when the parsed values match. That breaks antisymmetry. Two items with equal times each claim to come after the other. Java's sort can detect this and throw "Comparison method violates its general contract", or it can produce an order that depends on input order.

The fix for ties is simply to return 0. For missing times I want a real ordering, not a blanket answer. Boolean.compare on the two isEmpty results gives 1 when only self is empty (self goes after), -1 when only the other is empty, and 0 when both are empty. That puts timeless items at the end, which is where the old code was trying to put them. The Javadoc has to be updated to match. A test should check that a.compareTo(b) equals -b.compareTo(a) for equal times, for a mix of empty and present times, and for two empty times, and that sorting a list places the newest first and empty times last.